On the personal profile screen, changing the avatar shows a wait dialog while the photo uploads. If the server refuses the upload (for example with a "please log in" message) or the request fails, the error toast appears but the wait dialog stays on screen and the user is stuck behind it. Also, if the user leaves the screen while an upload is still in flight, the dialog is left attached to a dying window and the upload keeps running. The wait should close whenever an upload ends without success, and leaving the screen should end the upload and its wait cleanly.

Right now the upload method builds a Call from postUpLoadFile, enqueues it, and keeps no reference to it. mWaitDialog is shown before the request goes out. The success branch loads the new photo into mImgUserPhoto, probably after closing the dialog in lines I'm not changing. The two refusal paths in onResponse only toast: one for a non-success result in the body (upLoadFile.getMsg()) and one for a bad HTTP code (msg). onFailure only logs and toasts. None of those three dismisses mWaitDialog, which is why a refused upload leaves the wait hanging. Nothing ties the request to the activity's lifetime, so destroying the screen mid-upload leaves both the call and the dialog alive.

The fix for the hang is to dismiss mWaitDialog in each of the three error paths. For leaving the screen, I'll keep the call in a field, mUploadCall, and override onDestroy to cancel it and dismiss the dialog before super.onDestroy(), so the dialog closes while its window still exists. I could instead guard each callback with isFinishing() and not cancel, but then the request still runs to the end for a screen nobody sees. Cancelling is cleaner and also stops the callback from calling Glide.with on a destroyed activity.

Cancelling has a side effect: Retrofit sends a cancelled call to onFailure. Without a guard that would toast "uploadFile" plus a cancellation message after the user has already left. So onFailure returns early when call.isCanceled(). It doesn't need to dismiss there because onDestroy already did. Both null checks in onDestroy are needed because the screen can be destroyed before any upload started and possibly before the dialog was created.

The test should cover both paths on real screens. For the refusal, sign in, clear key_user_token in SpUtils, pick a photo, wait for the "请先登录" toast, and assert the wait dialog isn't showing. For leaving, restore the token, build a second PersonalActivity through an ActivityController, pick a photo while server answers are held so the upload stays in flight, wait until the dialog shows, then pause, stop and destroy the activity and assert the dialog is gone. Settling afterwards checks that the cancelled call does nothing more. To open the screen a second time with the same extras, I'll move the intent construction into a small profile(mobile) helper.